Two workbench job tests in this file check less than they seem to. The wage sheet test only confirms that the web view loads a URL ending in the session id, token and last month's date. It never checks that the page at that URL lists the signed-in user's record for that month, or that a wrong token is turned away. The consignor type change test types a fixed code of "1234" instead of a code the server actually sent. Both tests should exercise the real server path so they fail when that path breaks.

The wage sheet test builds WageSheetDetailActivity from the "工资条" menu tap and reads the web view's last loaded URL through the Robolectric shadow. It computes last month with Calendar and asserts that the URL ends with sid, st and paySalaryDate in year-dash-two-digit-month form. That proves the activity formats the query string. It says nothing about whether the stub server's wage sheet page uses those parameters. The consignor test fills et_verification_code with "1234" and submits, so it skips the step where a code is requested and sent.

For the wage sheet I keep the URL assertion and pull the formatted month into one string, `asked`. The same value then feeds both the suffix check and the record I seed, so the two cannot drift apart. I build a JsonObject whose userId is the id of the account behind the session, taken from `session(session.getId()).account`. I give it `asked` as paySalaryDate, an item "加班费" and an amount "321.50", and add it to the store under `ResourceStore.familyOf("/h5/wage-sheet/detail")`. Then I open the loaded URL with a plain HttpURLConnection, read the body as UTF-8 and expect "<li>加班费 321.50</li>". Requesting the URL through its own connection, rather than trusting the web view, makes the test depend on what the server actually renders for that sid, token and month. Seeding after the activity has loaded is fine because the page is fetched again afterwards.

The negative case matters as much. I corrupt the token by replacing "&st=" with "&st=x" and expect a 403 response code. Without that check, a page that ignores st would still pass. The test method now has to declare `throws Exception` because of the network and IO calls, and it needs imports for HttpURLConnection, URL and StandardCharsets. The server side probably matches the userId and paySalaryDate of stored records and checks the token against the session. That is worth a look so the assertion's exact markup lines up with what the page emits.

For the consignor flow, I click btn_get_vcode so the app requests a code. The code goes to the consignor's held number, 13800138001, not to anything typed on the screen. I wait until `lastCode("13800138001")` is non-null and type that value into et_verification_code. The request is asynchronous, so the wait is needed, and typing a stale or guessed code would no longer pass if the server checks codes. The card-opening test elsewhere moves to the same pattern of requesting and reading back a code.

What the tests should pin down is this. The loaded URL carries the session and last month. The page at that URL shows the seeded record for that user and month. A tampered token gets 403. And the consignor update only goes through with the code the server sent to the held number, after which the profile's type becomes 2.